The indicator overview still uses the older, split-up types: a separate option key for indicator painting, a comment-placement enum that another report duplicates under a different name, and a catalog class with a vague numbered name. Elsewhere these are being merged into one key type, one shared "where to place answers" enum and a clearly named question-catalog class. This file has to follow so the project builds and the reports share one vocabulary. Stored settings, default colours, painter behaviour and catalog grouping must not change for users.

Today the indicator overview builds its painter configuration with IndicatorOption keys. The three colour settings for best, middle and worst values take their defaults from IndicatorOption.INDI_ARROW_*_VAL_COLOR, and the computation version setting takes its default from INDI_VIZ_VERSION. When the overview is rendered, an EvaluationContext is filled with those same keys: the three colours, the viz version's db id, the draw-arrow, draw-colour and traffic-light flags taken from the IndicatorStyle, and the maximum arrow angle. That context goes to createPainter. The integrated teacher details settings for free-text and "other" answers are typed on CommentMode. mapQuestionsByGroup returns a SortedMap keyed by Catalog2.

The need comes from a wider consolidation. The wide detail report already puts its histogram flags in ColorKey, and it is moving its own OtherAnswerPlacement settings to SummaryPosition. Having both CommentMode and OtherAnswerPlacement for the same idea ("do not show", "before", "inline") is redundant. IndicatorOption overlaps the role ColorKey already plays for painter context values. Catalog2 is being renamed to FragenkatalogQuestionCatalog across Evaluation, Course and the table columns. Once those types change, this file has to move with them or it will not compile.

I swap each reference in place and do not add an adapter or keep the old types as aliases. An alias would leave two names for one concept, and removing that duplication is the point of the work. The EvaluationContext calls keep the same structure and values, with only the key type changing. That means ColorKey has to provide INDI_ARROW_BEST/MIDDLE/WORST_VAL_COLOR, INDI_VIZ_VERSION, INDI_DRAW_ARROW, INDI_DRAW_COLOR, INDI_DRAW_TRAFFIC_LIGHT and INDI_ARROW_MAX_ANGLE, with the same default values. The (Color) and (String) casts on getDefaultValue stay, so those defaults must keep their types. I still need to check that setValue accepts ColorKey and that the painter factory reads these keys rather than the old ones.

The main edge case is persisted settings. The keys dkIDetIFT and dkIDetOth stay as they are, so values already stored for evaluations are read back into the new enum. SummaryPosition therefore has to decode whatever CommentMode wrote, at least for NONE and BEFORE, which this file uses. The restriction list List.of(BEFORE) on otherAnswers carries over with the same meaning, matching the singletonList(BEFORE) in the wide detail report. I need to confirm how EnumSetting2 stores enums, by name or by some id, so that old rows do not fall back silently to the NONE default.

For the grouping map, TreeMap relies on the catalog type being comparable, and the comment there says that ordering also sets the output order. FragenkatalogQuestionCatalog has to keep the comparison Catalog2 had, including deduplicating a group shared by several courses, and course.getAllGroups() has to return the renamed type. Callers of mapQuestionsByGroup elsewhere need their generic types updated as well.

A test should pin down that the three colour settings and the viz version setting keep their previous defaults, and that the context handed to createPainter carries the same values for a given evaluation as before. It should also check that free-text and other-answer settings written under the old enum read back to the same positions. Finally, mapQuestionsByGroup should return each shared group once, in the same order as before.